The time-interval lookup still gets its application from the old explore package. It reports a missing instance through the old singleton helper and reads intervals from the application's repository. Other lookups have moved to the shared application and its property model. This one should match them, so that interval data comes from one place and the old singleton helper can go.

Right now TimeIntervalLookup takes BaseApplication from app.core.explore. When the instance is null it throws Singletons.NotInitializedException. Otherwise it wraps application.getRepository().observeTimeInterval(seriesSource.user, it) in FlowOpsKt.orDefaultFlow. UserIntervalSelector and EntityExploreProvider are being moved to app.ui.explore.BaseApplication and its getPropertyModel(), and UserIntervalSelector already asks getTimeInterval for the same data. So this lookup is now the odd one out, and it ties the project to a repository path and a singleton helper that are on their way out.

I'll import BaseApplication from app.ui.explore. For the missing-instance case I'll throw app.base2.BaseApplication.NotInitializedException by its full name, because the short name BaseApplication now means the explore class. I'll read from getPropertyModel().getTimeInterval(seriesSource.$user, it). The user field is apparently named $user here, and why is unclear. The null checks stay the same: a null application still throws, and a null from orDefaultFlow still falls through to the null state. A test should check both of those, and that the interval comes from the property model.